In the restore wizard's incremental backup table there is no way to mark which backups to include. Users want a check box column in that table to tick or untick backups, greyed out where a row cannot be changed. Clicking a file name should still open it for editing exactly as it does now.

Right now the column and row selection listeners on incBackupTable call TableSelectionChanged only when the selected column is 1 and the event has stopped adjusting. Column 1 is the file name today. I'm putting a Boolean column in front of it, so the file name becomes column 2. Both listeners have to move to 2 together. If I move only one, clicking the check box starts file-name editing, or clicking the name does nothing. I'm keeping the plain index check instead of resolving the column by name, to stay close to the existing code. The comment gets updated to say column 2 is the file name.

The check box column uses the new BooleanRenderer and BooleanEditor. The editor writes into a model that may wrap the table's own model and may change other rows too, then repaints the table, so I import both here and wire them into the column. The model probably needs isCellEditable and setValueAt handled for the new column, and that still needs a look. A test should check that selecting column 2 triggers editing and that toggling the check box in column 1 does not.